When a list or table row holds a POS action, the shared cell renderer can show the wrong thing. The reused cell keeps the icon and text left over from whatever row was rendered before it. Action rows should show only the action's name, with no icon, in both lists and tables.

The factory reuses one cell, cell_, for every row. The MutableString branch clears the icon with setIcon(null) and sets fresh text. The IPosAction branch only calls setAction. It never resets the icon or the text, so any state that setAction does not touch carries over from the previous row. After rendering an icon row, the next action row probably still shows that icon, and its label may be stale. Both getListCellRendererComponent and getTableCellRendererComponent branch the same way, so the bug is in both.

The fix follows the pattern the MutableString branch already uses: after setAction, clear the icon and set the text to the action's view name. getSearchText() already produces that name, so I use it rather than pulling the name out of the action again. The test should render an icon value first and then an action in the same JList. It should check that the cell text is the action name and the icon is null, then repeat both checks through the JTable path.